The settings click listener for toggleOptionPref calls a LauncherSetting helper named access$3800, and its sibling listeners use similar numbered names. These names don't say what the helpers do. Each call, and each class comment, should name the action it performs, so the settings code is readable.

Today ToggleSettingClickListener.onPreferenceClick runs LauncherSetting.onPreferenceClicked(preference), then calls LauncherSetting.access$3800(setting, setting, setting.toggleOptionPref), and returns false. DrawerLayoutClickListener calls the same access$3800 with drawerLayoutPref. So this is one shared helper that toggles whichever preference it is given, and togglePreference fits both callers. The numbered name has the form javac gives the synthetic accessors it generates. It simply hides intent, and the class comment repeats it.

I am renaming the method itself rather than adding a descriptive wrapper beside it, because a wrapper would leave the opaque name around for the next reader. The arguments and the false return stay as they are, so behaviour should not change. The declaration in LauncherSetting and every caller have to move together. The other numbered helpers used by the sibling listeners get matching names in the same pass. I still need to check LauncherSetting for any other callers of the old names. A test should confirm that clicking toggleOptionPref still toggles that preference and returns false, and that the project builds with no references to access$3800 left.